The ViewConfigurator methods are named configure and configureWith. Those names hide that one registers a consumer for window layout updates of a context and the other unregisters it, so callers misread them. The method names should say what they do, across the interface and all its implementations.

The interface has configureWith(context, executor, consumer), which hooks a consumer up to layout reports for a context, and configure(consumer), which detaches it. In WindowLayoutRegistry the removal path looks the consumer up in listeners. If nothing is found it returns early, and if the context has no WindowLayoutAdapter it also returns. The interface's own doc comment even calls the executor an "app config provider", which is misleading. I'm renaming the pair to addLayoutListener and removeLayoutListener. Keeping the old names and only documenting them wouldn't fix what callers see.

Since this is an interface method, the rename has to reach every implementer together: WindowLayoutRegistry, WindowInfoTracker and EmptyCallbackProvider. It also has to reach their doc comments and any call sites, which still need a search. While I'm in removeLayoutListener, I'll cast the lookup straight to Context rather than go through a temporary Object. The early return for an unknown consumer stays the same. Tests should pin down that removing a never-added consumer is a no-op, and that add followed by remove stops delivery.